The record list screen registers an audio-focus listener with the shared audio manager and never unregisters it. When the view is torn down, the global manager keeps the fragment alive and may call into views that no longer exist. Listeners should stop receiving callbacks once the screen's view is gone.

In RecordListFragment I pass an anonymous FocusChangedListener to AudioMediaManagerSingleton during setup. The singleton appends it to its focusListeners collection and offers no way to take it out. Because the singleton outlives the fragment, every view creation adds one more listener. Each stale listener pins the old fragment and reacts to focus changes against a dead view. SearchStoryListFragment, FavoriteFragment and StoryAlbumFragment register listeners the same way, so they leak the same way.

I am adding removeFocusChangedListener to the singleton. Each fragment keeps the listener it registers in a nullable focusListener field, captured with also at the registration call so the body of the anonymous object stays as it is. I unregister in onDestroyView, which pairs with registration happening during view setup; onDestroy would leave a window with a detached view. In this fragment I reach the manager through instance, as its stop call already does. The null-safe let covers a view that was destroyed before any listener was registered. A test should pin two things: after the view is destroyed, a focus change no longer reaches the fragment, and repeated view create/destroy cycles leave no extra listeners behind.